When a user clears the chat in a group room, the room stays open and the cleared conversation still sits on screen, which is confusing. Clearing the chat should close the room. The group room test should also exercise clearing through the menu.

Right now ChatRoomActivity.onChatCleared only writes a log line ("onChtCleared()"). Nothing on screen changes after a clear, so the old messages stay visible until the user leaves the room. The simplest fix with a clear result is to call finish() in that callback. Then the cleared messages leave the screen along with the room. Rebuilding or emptying the adapter in place would be more work. It also risks stale state in PeldavikChatAdapter, and the room would be empty anyway. GroupChatRoomActivity probably extends ChatRoomActivity, so it picks up the same behaviour, but I should check whether it overrides onChatCleared.

In GroupRoomTest, after the existing "hi both" message reaches the server, the test clicks menu_clear_chat through the Robolectric activity shadow. It then takes the latest dialog from ShadowDialog, treats it as an androidx AlertDialog, and presses BUTTON_POSITIVE. The clear callback may arrive asynchronously, so the test uses waitFor on room::isFinishing rather than asserting right away. That pins down that confirming the clear really ends the activity.